In the edit-group list, toggling a group's "show" checkbox leaves the adapter's data out of sync with the checkbox. After a successful toggle the group's stored visibility keeps its old value. After a failed toggle the checkbox stays in the new state, though only an error toast appears. The checkbox and the stored state should always agree with what the server accepted.

Right now doGroupShowClicked reads checkboxView.isChecked, which the click has already flipped, and sends it to groupShow. In onGroupShow, a zero opcode with a matching id posts MessageEvent(21) but never writes data.isShow. A nonzero opcode posts a toast to the handler and nothing else. So after success the model still holds the old value, and any rebind of that row will likely flip the checkbox back. After failure the checkbox keeps showing a state the server turned down.

I capture the requested state once, as requestedShow, before the request goes out. I use it both for the call and for the success branch, so a rebind or reuse of the view in the meantime can't change what I store. On success I set data.isShow to it before posting the event. On failure I call notifyDataSetChanged inside the existing handler.post, which puts the checkbox back to data.isShow. That assumes the bind code sets the checkbox from isShow, and I still need to check that. I go with a full notify because the adapter has no position here.

A zero opcode with a mismatched id still does nothing. A test should check that data.isShow follows a success and that a failure leaves both the model and the rebound checkbox unchanged.